The abstract hook that `releaseIfInitialized` calls is named `onShow`, but subclasses use it to destroy the ad. `BannerAdStateMachine`, for example, sends its destroy message from it. A maintainer reading the base class would expect it to display the ad. The hook needs a name that says it requests destruction, so implementers and readers are not misled.

Right now `AdStateMachine` declares `onShow()` as abstract. The only call I see is in `releaseIfInitialized`, which reports `onFailure` to `awareRegistry` and then calls `onShow()`, with no state check once `initialized` is true. In `BannerAdStateMachine` the override is commented "发送销毁请求" (send destroy request) and sends message 4, which every state honours so the ad ends up destroyed. The name contradicts the behaviour, and it sits right beside `onShowRequest`, which makes confusion likely. The fix is a pure rename to `onDestroyRequest`. That matches the existing `onLoadRequest`/`onShowRequest` naming pattern. Moving the destroy logic into the base class is another option, but it would change behaviour.

The same name has to change everywhere it appears: the abstract declaration, the KDoc and inline comment on `releaseIfInitialized`, the header comment that lists the hooks, and the override and header comment in `BannerAdStateMachine`. Other subclasses that override `onShow` probably exist and still need a look, because they will stop compiling until they are renamed. Nothing about ordering or conditions changes. A test should pin that `releaseIfInitialized` returns false before initialization and calls nothing. After initialization it should call `onFailure`, then `onDestroyRequest`, and return true.